The forum like-rollback code no longer compiles against the current data-source and model APIs. The local likePost call uses an outdated argument name, and the announcement check is called as a function when it is now a property. The like-result handling needs to build again and keep its behaviour.

In LikePostResultContinuation, a successful server reply re-reads the cached forum page with getCacheForumPage(block, post.isAnnouncement()). A failure, whether from the server or an exception, rolls back the optimistic like by calling repository.localDataSource.likePost(isLike = false, ...). The surrounding code has moved on. The data source's likePost now names that flag isSuccess, and the detail repository is being changed to call likePost and likeReply with isSuccess. isAnnouncement on ForumPost is probably a property now, so the call parentheses break. The sibling LikePostFailureContinuation is being changed in the same way. localDataSource is becoming internal on ForumProRepository, and that is what lets these continuations reach it.

The fix is a rename at the call sites, not a change in logic. The rollback still passes false, and the success path still re-fetches the cache. I also update the KDoc, which names the old argument. A test should pin down both branches. A non-success reply and a thrown failure should each call likePost with isSuccess = false. A success should call getCacheForumPage with the post's isAnnouncement value.